The cycle logic that decides ovulation expectations, the high-period date, the expected-period status, the pregnancy check and the post-period window calls date methods with one-letter names such as G, n, l and w. Someone reading it cannot tell "today", "compare", "days until" or "is after" apart without looking elsewhere, so bugs in the date arithmetic are easy to miss. I want these calls to read like ordinary date operations, matching the other screens and schedulers that use the same date type, while every result the app computes stays exactly the same.

The class takes today's date with `LocalDate.G()`. It measures day gaps with `today.l(expectationStart, b_2.DAYS)` and `targetDate.l(periodDate, b_2.DAYS)`, cast to int. In the scan over stored dates it uses `earliest.w(result)` to decide whether to replace `result`, and it loops while `f_2.o0().n(earliest) > 0`. The logic is sound enough, but nothing in these names says what they do. The comments around them can only say "passes the w check". The presenter, the calendar picker view and the pill notice scheduler use the same date type with the same opaque calls, so the whole set is probably being moved to readable names together.

I am renaming, not rewriting. `G()` becomes `now()`, `l` becomes `until`, `n` becomes `compareTo`, and the `w` in the scan loop becomes `isAfter`. I could wrap these in local helpers, for example a "days between" function in this class. That would add another layer of indirection and would not help the other callers, so I won't. Every condition, bound and cast stays as it is. The difference window stays `1 <= difference && difference <= 6`. The pregnancy check still emits `Boolean.FALSE` when `differentDate <= 0`. The post-period window stays `diffDay >= 3 && diffDay <= 10`, and `+ 1` is still applied after `f_2.i`. The null guards on `end`, `nextExpectOvulation`, `range.a`, `range.b` and `earliest` stay where they are.

The calls that take `now()` and then apply `w` to `end` or to the predicted `earliest` keep the name `w` for now. Only the receiver becomes `now()`. I don't want to assume what those `w` calls mean in those spots without checking. The date type has to expose `now`, `isAfter`, `compareTo` and `until` with the same behavior the old names had. That still needs a look, because if any of them is a separate method and not a rename, results could shift. `f_2.i`, `f_2.q0` and `f_2.o0` are untouched.

Tests should pin down behavior that does not change. The expected-period status should be checked at differences of 0, 1, 6 and 7. `emitPregnancyCheck` should be checked with the target date on, before and after the period date. The window check should be checked at days 2, 3, 10 and 11 after the latest start. The scan should return the latest stored date and stop once the compare against `f_2.o0()` is no longer positive.